The paged list screens, this fragment among them, set the footer state of the loading-more adapter with bare numbers: 0, 1, 2 and 3. Nothing at the call site says which number means "more pages available", "no more", "load failed" or the initial state. The only explanation is a comment in one other screen. That makes these callbacks hard to read and easy to get wrong. I want every call to name the footer state it sets, so the intent is clear where it is used. What each screen shows and when should not change at all.

In this fragment the first-page callbacks and the load-more callbacks call mAdapter?.setLoadingState with integer literals. A failed or empty first page gets 0. A full first page, or a full later page, gets 1. A short page after load-more gets 2. A failed or error load-more reply gets 3. A short first page also gets 0, not 2. OrderFragment, SettleMonthBActivity and IntegralActivity repeat the same literals, and OrderFragment carries a comment spelling out the meaning of each value. The problem is only readability: the numbers mean something, but only that comment says what.

I plan to give the adapter named Int constants: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Each call will use LoadingMoreAdapter.<name>. I could switch to an enum or sealed class instead. That would change the signature of setLoadingState and every comparison inside the adapter, which is a bigger change than this needs. With Int constants the adapter's internal handling stays as it is, and any call site I miss still compiles. The constants must keep the values 0, 1, 2 and 3 in that mapping. Otherwise the footer would quietly show the wrong state.

The branch logic stays exactly as it is, including which state a short first page gets. The only job here is to name each number. Other screens use the same adapter, so they get the same substitution. Further callers of setLoadingState probably exist elsewhere and still need a search for remaining literals. A test should pin each constant to its numeric value. It should also check that the footer renders the same way for each state as it did with the literals.